The What's New test only checks the deep-link path, where a topic is opened explicitly. It never checks that a user returning on the version of their last session gets no What's New screen. Without that, a regression that pops the screen again for up-to-date users goes unnoticed.

Right now WhatsNewTest waits until the navigation stack holds a MainScreen and takes a uiSession. Then it runs the "kwit://whatsNew=explore" deep link through KwitDeepLinkHandler and main.runOutsideAction. The automatic trigger is never exercised. My understanding is that WhatsNewScreen.showModallyIfNeeded decides on its own whether to present, based on the last session's version versus each topic's version. In this setup the last session is probably already past every topic, so the correct result is that nothing is shown.

Before the deep-link step I want to call showModallyIfNeeded(session, null) on the main dispatcher through session.display.launchMain, and keep its Boolean result in a nullable var. runUntil waits for it to become non-null, then I assert it equals false. The nullable var matters because it tells "not finished yet" apart from a real false. I put the check before the deep link so a screen opened by the deep link can't affect the answer.